The screen-metrics helper in com.baidu.homework.common.ui.a has an unclear name, a_2, that gives no hint that it converts dp to pixels or reports screen dimensions. Call sites across adapters, views and fragments are hard to read and review. Give the helper a descriptive name and update every caller.

In this adapter the helper is called by its fully qualified name, com.baidu.homework.common.ui.a.a_2.a(...), in three places. One sets the bottomMargin of lineLeft to a(20) when the bottom line is hidden. The other two pass a(28) or a(12) to bindUrl, depending on whether exampleImage's height is over 40. Nothing about a_2 says it turns dp into pixels, so readers have to look it up. I'm renaming the class to ScreenMetrics. I'm keeping its method names a, b and c as they are, so the change is a straight rename and behaviour stays identical.

Other callers have to move with it. Some use an import (PinyinChar, CountDownLayerView, ScoreProgressView, the record pic adapters) and some are fully qualified, like this file and MessageListAdapter. The overloads taking Int and Float, and b() and c(), keep their signatures. That includes comments that mention a_2.a. The existing `!!` on exampleImage height is not part of this change. There is no logic to test, so a clean compile, with no remaining reference to a_2, is enough. Margins and image sizes should stay the same.